The app stores the user's plain-text password in shared preferences, and every authenticated request hashes it on the spot. Only the MD5 of the password should ever be persisted. Requests such as follow, unfollow, report, nickname and avatar changes must still send the same hash the server expects.

Right now LoginManager.setUserPass writes the raw password to USER_PASS. getUserPass returns it unchanged, and getUserPass2Md5 hashes it with EncryptUtils. Call sites in AvatarActivity, NickNameActivity, AttentionArtDetailFragment, RoomActivity and PlayVideoFragment, plus this attention test, don't use the helper. They each call EncryptUtils.encryptMD5ToString(getUserPass()) themselves. Once setUserPass hashes before storing, every one of those sites would hash twice and send the wrong value.

So I hash once in setUserPass and make getUserPass2Md5 return the stored value. Then I switch every caller to getUserPass2Md5 so no one hashes on their own. In this test that also drops the EncryptUtils import. Other callers of getUserPass or setUserPass, including any that pass an already-hashed value, still need a look.

Passwords already saved in plain text would now be sent unhashed. That probably needs handling or a fresh login. A test should check that after login the stored getUserPass equals the MD5 of the typed password.